The album program selection screen doesn't build against the reorganised utility packages: the account storage class now lives in the storage sub-package. Its intent factory and back-key confirm handler also use older names than the rest of the activities. Please bring this screen in line with the new layout and naming so the project compiles and callers use one consistent way to open screens.

AlbumProgramActivity still imports AccountStorage from the old util package. Other activities, such as DraftListActivity, already import it from util.storage, so this screen's import is probably stale and has to follow the move. The static factory is called newIntent. DraftListActivity treats createIntent as the primary name and keeps newIntent only as a thin alias, so I'll rename this factory to createIntent. I'll also rename the back-key handler's runnable to AlbumProgramFinishRunnable, since what the confirm does is finish the screen, not "cancel-confirm". That class has to exist under the new name; I still need to check where it is defined and rename it there. I'm keeping the extra keys, such as kAlbumId and kRadioId, and the IntentBuilder usage exactly as they are. The doc comment says they must match what onCreate reads.

I could keep a newIntent alias the way DraftListActivity does. Instead I'd rather update every caller to createIntent so the old name goes away. The risk is a missed caller, which the compiler will catch. A test should build the intent through createIntent and check that the album id, radio id, program list and flags arrive in onCreate. That includes the null-or-empty program list that falls back to the album's stored programs. It should also check that pressing back still shows the confirm dialog and that confirming finishes the activity.